AppFeature is hard to read because of misleading and terse names. The Session field is called urlBuilder even though it is a Session. The loop variable in showFeatures and the parameter and local in openFragment are single letters (i, s, f). The activity-launch helper puts the "info" extra on the intent twice. BlogsActivity uses the same misleading field name. The wanted outcome is clearer names and the duplicate put gone, with behaviour unchanged. Which fragment opens, which URLs are built, and what extras are sent should all stay exactly as they are today.

AppFeature keeps a Session in a field named urlBuilder. It creates it in onCreate and only uses it to read getSERVER_ENDPOINT() when building the request URL for the features call. The name suggests a builder type that does not exist, so a reader has to check the declaration to learn what it is. BlogsActivity has the same field with the same name and the same use. I will rename it to session in both places so the two activities read alike. The rename touches the declaration, the assignment in onCreate, and each getSERVER_ENDPOINT() call. It does not have to be done in both files together, since each field is private to its own activity and either file compiles on its own.

In showFeatures, the first loop names each FeatureItem i. The loop right after it uses an int i as a child index. Reusing the letter for two different things is confusing, even though the scopes do not overlap. I will call the first one item.

In openFragment, s and f become fragmentName and fragmentCode. The mapping itself must not change. profile gives 4, training_fragment gives 3, job_fragment gives 2, home gives 1, and anything else stays 0, as the comment above the method says. The Intent to home still carries "fragment" and "info". I considered replacing the if/else chain with a switch or a map, but I want the change to stay a pure rename. The String equals chain is easy to check against the comment as it is.

The click handler builds a VisitLink into a local b and calls showUrlData, and a ContactDialog into d and calls show. Neither local is used again, so I will chain the call onto the constructor. The arguments stay the same: AppFeature.this twice, and for VisitLink the parsed link. The pop_up branch also has an odd indent, and chaining fixes it.

The helper that starts an activity by class name calls intent.putExtra("info", userInfo) twice in a row. The second call just overwrites the first with the same value, so removing it changes nothing for the launched activity. I will not change the Class.forName lookup or the package prefix.

The points to check are mostly at compile time. No remaining reference to urlBuilder may be left in either activity, and anything else using that name probably still needs a look. If there is a test for openFragment, it should pin the codes for each of the four names plus an unknown name giving 0. A check on the launched Intent should confirm it still has "info", and a check on the blogs request URL should confirm it is still the endpoint plus the same query string.